The layerkit builder API has been reworked to state units and intent explicitly. The old sizing and spacing setters on layers are gone: max width/height, fill-viewport, line height, bottom margin and unit-less padding. The intro Facebook login activity still calls them and no longer builds. The screen should compile against the current API and look as before. That means a 100 by 40 auth button, a 15 by 15 progress wheel beside its status text, the subtitle's height, spacing and padding unchanged, and the half-width vertical scroller still filling the view.

Several chains in IntroFacebookLoginActivity still use the old layerkit setters. The auth TextButton calls setMaxWidth(100).setMaxHeight(40). The vertical LinearScroller ends with setFillViewport(true). The subtitle text uses setLineHeight(heightPx), setBottomMargin(20) and a four-argument setPadding(20, 20, 0, 20). The status row sizes its FrameAnimation with setMaxWidth(15).setMaxHeight(15) and caps the TextLayer with setMaxHeight(15). Elsewhere, for example in ThreadViews and BubbleFunction, callers now use unit-suffixed names like setFixedSizeDip, setHeightPx, setMarginBottomPx, setMarginsPx and matchWidth. This file needs the same migration.

For the size pairs I use setFixedSizeDip(100, 40) and setFixedSizeDip(15, 15). The old max values were plain numbers, and dip is my reading of the unit here, so I should confirm that against how the old setters scaled. The scroller gets matchViewSize() in place of setFillViewport(true). On the subtitle, setLineHeight(heightPx) becomes setHeightPx(heightPx) and setBottomMargin(20) becomes setMarginBottomPx(20). The padding call moves to the unit-taking overload with TypedValue.COMPLEX_UNIT_PX, which keeps the four values and their order. I keep padding as padding here, even though ThreadViews turned some of its padding calls into margins. The subtitle's background and hit area should not shift, so I don't want a semantic change.

The least clear case is the status TextLayer's setMaxHeight(15). A fixed height could clip or re-centre the text, so a fixed size is not obviously the same thing. setVerticalInsetsPx(15) looks like the nearest fit, but I need to check it against the render result, because an inset and a cap are not the same constraint. I also need to confirm that this file imports TypedValue now that it uses COMPLEX_UNIT_PX. I'm adding a SpacerLayer import as well; I should check that something in this file uses it, or drop it.

A layout test should pin the auth button at 100 by 40 and the wheel at 15 by 15 in the expected unit. It should also check the subtitle's computed height and bottom margin, and that the vertical scroller spans the full view height.